Trip statistics are stored in fields whose names do not match what they hold. The field called maxSpeed holds distance, avgSpeed holds moving seconds, distance and duration hold the lowest and highest altitude, and so on. That makes the recorder, storage, statistics screen and tests hard to read and easy to break. Each value should sit in a field named for what it is. Existing saved statistics records must still load with the same values, and the statistics screen must show the same output.

Today the recorder saves metres travelled in maxSpeed and moving seconds in avgSpeed, and resumes movingMs from it. The lowest and highest moving altitude go into distance and duration, the top speed into altitude, the climb total into minAltitude, and the climb baseline into maxAltitude. The sample fields are just as confusing: heading carries speed and distance carries altitude. RecordStorage writes and reads the six ints in that mismatched order. A 20-byte record leaves the sixth value, which is the climb, at -1. Every reader has to translate the names in their head, and the comments already have to explain the mix-up. I could add more comments instead, but that keeps the trap in place. Renaming fixes the cause.

I rename so that the byte order on disk stays the same. The order becomes distance, duration, minAltitude, maxAltitude, maxSpeed, climb, and the old five-int records still load, with climb defaulting to -1. TripRecorder initialisation, the sample writing, the MainScreen call that builds StatisticsScreen, and both test classes all need the new names. The TripStats and GpsSample definitions need the renamed fields too. The tests should check every value against its meaning, the legacy 20-byte case, and that a resumed recording keeps growing distance and duration.